The calendar widget edit screen calls the theme info object's mode and background image through getMode/setMode and getImagePath/setImagePath. WidgetCalendarThemeInfo offers only getThemeMode/setThemeMode and getBackgroundPath/setBackgroundPath, so those calls don't compile. The screen needs those names to work with the existing behaviour.

WidgetCalendarThemeInfo keeps its mode in themeMode and exposes it through getThemeMode and setThemeMode. The background image of the current mode goes through getBackgroundPath and setBackgroundPath. The calendar edit screen uses different names for the same things: mode and image path. I could rename every call site to the existing accessors, as is being done for the analog colour adapter. Adding thin aliases keeps the edit screen readable and leaves current callers of the original names untouched.

Each alias should only delegate, so there is one source of truth. getMode returns themeMode directly. setMode goes through setThemeMode so any extra work that setter does still runs. The image-path pair defers to the background-path accessors, which means it follows the current mode. I'll make the aliases final, like the class itself. A test should set the mode through one name and read it back through the other, and check that the image path changes along with the mode.